The Castor-generated classes in the getMap request package look up their own Java classes, and the classes of their fields, by string name at runtime. Each keeps a lazily filled static cache and a private loader helper that turns a missing class into an error. That is verbose and fragile: a rename or move that leaves the strings stale compiles cleanly and only breaks when a document is unmarshalled. These references should be checked by the compiler, and the boilerplate should go away.

Right now SelectedChannelType.unmarshal passes Unmarshaller.unmarshal a Class taken from the static field selectedChannelTypeClass. On first use that field is filled by loadClass("cgl.ogc.wms.requests.getMap.SelectedChannelType"), which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The field is unsynchronized, so concurrent first calls just repeat the lookup. That is harmless but pointless. The real problem is that the target is a string. A class literal gives the same Class object without the cache, without the helper and without the wrapping, and the compiler checks the name. I could have kept the cache and only swapped the string for the literal, but once the literal is there the cache has nothing left to do.

The same pattern repeats in the other generated classes and descriptors: ShadedRelief, ShadedReliefDescriptor.getJavaClass, TextSymbol, and RuleDescriptor, whose field descriptors use java.lang.String and the Description, LegendGraphic and RuleChoice classes. I'll convert them all the same way and delete each static cache field and loadClass helper. Before deleting anything I should check that nothing else in the package calls these helpers. That matters most for TextSymbol, whose field and helper are package-private rather than private. The existing comments about the cast and the Object return type still describe the code, so they stay. A test should unmarshal a small SelectedChannelType document and check that the result is that type. It should also assert that the descriptors' getJavaClass returns the expected class literal.